Displaying the certificate PDF in the cert screen leaks resources whenever something fails partway. The descriptor, the renderer and the open page are each closed only if every step before the close succeeds. If the PDF is corrupt or rendering or the UI update throws, they stay open, and the error is silently swallowed. The render result should stay the same, but these handles must always be released, on failure as well as on success.

Right now loadPdf opens a ParcelFileDescriptor on certFile, builds a PdfRenderer from it, opens page 0, and sizes a bitmap to the image view's width (720 if there is no view). It renders into that bitmap, hands it to the view through withContext(Dispatchers.Main), and then closes the page and the renderer in sequence. An outer catch drops any exception. So if PdfRenderer's constructor throws on a bad file, the descriptor is never closed. If openPage, createBitmap, render or the main-thread call throws, the page and renderer leak. Cancellation of the coroutine during withContext counts too, since it surfaces as an exception there.

I'll nest the work so each resource is released by the scope that opened it. If the constructor fails, I close the descriptor myself and rethrow, because the renderer never took ownership of it. Once the renderer exists, closing it should release the descriptor, so I don't close the descriptor again there. A try/finally around the renderer closes it, and an inner try/finally around the page closes the page first, matching PdfRenderer's rule that the page is closed before the renderer. Kotlin's use can't be applied cleanly here: I'm not sure PdfRenderer and its Page implement Closeable on every API level this app supports, which still needs a look, so explicit finally blocks are the safer way. The rendering logic and the outer swallow-all catch stay unchanged. A test should feed a corrupt file and force a throw during rendering, then check that the descriptor, page and renderer are all closed.